The rule that only a READY or ACTIVATED session may receive work is written out twice: once in the activation path and once in event processing. Both copies read the session into a local and then check its state. If one copy is edited and the other is not, activations and events could start routing differently. I want this rule in a single place so the two paths always agree. Behaviour should not change.

Right now the activation path and processEventInternal work the same way. Each copies `session` into a local once, then tests whether the local is non-null and whether its sessionState is READY or ACTIVATED. If so, it hands the spot or event to that session. If not, it queues the item in pendingInfoManager. Reading `session` only once matters, because the field can change between reads, and the check and the call have to refer to the same object. The problem is only the duplication: the rule is written out twice.

I'll put the rule in a small private helper that reads `session` once and returns it only when its state is READY or ACTIVATED, otherwise null. Both callers then do a plain null check on the result. Using `takeIf` on the single read keeps the snapshot behaviour. A computed property would also work, but it could look like a plain field read, so a function whose name says "active" is clearer. The queueing fallback and its comment stay as they are. Other places that read `session`, such as stop, probably have different rules and still need a look before touching them. Tests should check both paths: a READY or ACTIVATED session receives the item, and a null session or any other state queues it.